The TCF consent lists sometimes fail to be written out after a change. When consent, special-feature and consent-string values change but their combined form matches what is already stored, the update is skipped. Stored TCF values should always reflect the current lists.

Right now I only decide whether to write by comparing the stored combined marker `tcf_all` with `tcf_all_computed`, which is `tcf_c + tcf_sf + tcf_cs` joined with no separator. Objects.equals covers the case where nothing is stored yet, so the first run always writes. The problem is that plain joining is ambiguous. Different splits of the same characters across the three lists give the same marker. For example, if text moves from the end of `tcf_c` to the start of `tcf_sf`, the comparison sees no change, and TCF_C, TCF_SF and TCF_CS keep their old values.

I could add delimiters to the marker. But the stored marker's format is probably read elsewhere, and existing installs hold the old form, so changing it risks side effects. A cheaper fix is to keep the marker as it is and also compare `tcf_c` and `tcf_sf` directly against the values read from `iabSharedPreferences` for TCF_C and TCF_SF. Once those two match and the combined string matches, `tcf_cs` is fully determined, so it needs no separate check. A missing stored value returns null and fails `equals`, which forces a write. I still need to confirm that TCF_C and TCF_SF are actually stored in `iabSharedPreferences` and not only through `storeManagerPreferencesEditor`. Otherwise the check would always fail and write on every run.

A test should cover two list sets that join to the same marker and assert that the second set gets persisted. It should also check that calling again with the same lists does not write.